In the work grid adapter's bind code, the delete badge background is built into a single-use local variable and then used on the next line. That variable adds noise without meaning. The same pattern appears in the comment and user card adapters. The wanted outcome is the same oval gradient badge, written as one expression, so these adapters read consistently and are easier to scan.

On every bind, WorkGridAdapter creates an oval DrawableBuilder and keeps it in delete_new. It then calls gradient with the bl and bm colors left to right and applies the result into the delete ImageView. This happens whether or not editable later shows the badge. The local is never read again. It only splits one builder chain over two statements. I am folding it into a single chained call. The builder is fluent, since gradient returns something that into() accepts. Keeping the intermediate gives no reuse, because a drawable is still built per bind either way.

I am not moving the build inside the editable branch or caching it across binds. That would change when the background is applied, and this is meant to be a pure cleanup. The comment above it still describes the behaviour correctly. The same single-use locals in CommentAdapter and UserCardAdapter2 get the same treatment. A check only needs to confirm the badge still renders as the same oval gradient, in both editable and non-editable states.